On the private fund detail screen, if the fund basics request fails or returns nothing, tapping the buy button crashes the app. This happens even though the user is logged in and has an ID card set. The screen should stay up and quietly do nothing until the basics have loaded, so a slow or failed request cannot take the app down.

Tapping buy in PrivateFundNewActivity leads into RiskLevel, the risk-assessment step. It shows a progress dialog, builds the request params from the sessionid and so on, and later reads details of the fund from fundBasicInfoBeen. If the GetFundBasisInfo reply never arrives, that list stays empty. The buy path then probably reaches for get(0), which throws, or it reads a null entry and fails inside. The fix is to return early at the top of RiskLevel when the list is empty or its first element is null. The check goes before showProgressDialog so no dialog is left spinning. I could guard the click listener instead, but RiskLevel is the place that relies on the basics. Guarding it covers every caller at once. Disabling the button until the basics load would mean tracking state across several callbacks for no clear gain. I should still check whether other handlers index fundBasicInfoBeen without a guard.

The test should copy the real failure. It drops the GetFundBasisInfo reply, sets an ID card on App's context, and stores a session id. It waits until other data, the year rank, has loaded so the screen is settled. Then it performs a click on buy and asserts that no activity was started. Reaching that assertion without an exception pins down both the missing crash and the no-op behaviour.